The document-tree backup helper keeps its own call-and-wait loop, separate from the app runner's. It gives up after 5 rounds where the runner allows 20, so slow replies can come back incomplete. Both paths should wait for replies the same way, through one shared routine.

Today StartApp's main sends a call and then loops over playHosts and idling the main looper. It runs at least one round and continues until the reply completes, up to 20 rounds, then prints the described reply. DocumentTreeHost.run repeats that pattern by hand for the "user_accessible_backup_store" channel. It differs in two ways: it calls its own play instead of StartApp.playHosts, and it stops after 5 rounds. That copy has drifted from the runner, and a reply needing more than five rounds probably shows up as not completed there.

I'm moving the loop into a static helper, callAndPlay, which returns the Completer. Main keeps printing the result, and DocumentTreeHost.run becomes describe(callAndPlay(...)). The helper keeps the "at least one round, up to 20" condition. Because run will now play all hosts through playHosts rather than just DocumentTreeHost.play, I still need to check that playHosts covers the document-tree host. A test should confirm that a reply needing more than five rounds completes through run, and that an already-completed reply still gets one round.